In PlanViewModel, the local list that gathers everything posted to allPlans is called myCPlans. The name is unclear and misleading. The list holds far more than "my plans": the optional native ad, the active plan, user workouts or a workout item, the "more" card, and every other plan item. Rename the local so that it says what it holds. Nothing else should change: the same items, in the same order, under the same conditions, are still posted. A similar temporary list in MessageViewModel gets the same kind of cleanup.

Right now the plan-loading coroutine fills a local list named myCPlans and then posts it to allPlans before setting isContentLoaded. When a plan is active, the list holds an ad above the active plan for unsubscribed users once activeDay is above 0. After that comes the active plan, then either userWorkouts or the single workoutItem, then an ad for unsubscribed users on day 0, then PlanItemMore(true), then planItems. With no active plan, it holds planItems with PlanItemMore(false) inserted at index 1. The name suggests a subset of the user's own plans, but the list is really the full content of the screen. That misleads anyone reading the branches or working out what allPlans observers receive.

I'm renaming it allPlanItems. The name mirrors the LiveData it feeds and sits next to planItems, which is the subset appended at the end. Adding a comment or extracting a builder function would also help, but a rename is the smallest change that fixes readability without touching control flow. Every use has to be updated together: the declaration, each add and addAll, the add(1, …) insertion, and the postValue call. The index-1 insertion still assumes the custom card sits at index 0, as the existing comment says. The rename leaves that assumption as it is.

In MessageViewModel, mediaItemsTmp becomes builtMediaItems in the same spirit. It is still posted once, after the loop. Because this is purely a rename, no behaviour test is needed. The existing tests for PlanViewModel's ordering, if there are any, should pass unchanged, and I'll check that no other references to the old names remain.